Two recharge payment paths misbehave. First, if the server fails the Alipay or CCB merchant-settings request (as it would with a status 500), the recharge should stop. The user should see the usual service request error toast, and no payment screen should open. Today that failure is not handled cleanly. Second, after a bank (UnionPay) payment finishes, even a failed one, the background work behind it should end. It should not leave a thread running for the rest of the process. Both need tests so they stay fixed.

The recharge screen's normal-recharge flow creates a net-pay order on the server and then hands off to a payment channel. For Alipay and CCB, it first fetches merchant settings through BusinessService's initAlipayInfo and initCcbInfo, both of which can throw HugeError. I still need to check how RechargeActivity treats that exception. Probably it is swallowed or only logged, so the flow carries on with null settings and may still try to launch the payment screen. For the bank channel, an inner task named UupayTask runs the UPPay work. Something it starts, probably an anonymous class nested under it, seems to stay alive after the plugin returns its result.

The fix I want is small. A HugeError from either settings call is published as the service_request_error toast, and the flow ends there. Once the bank task has delivered its result, its thread must have nothing left to run. I would rather keep these changes inside the existing tasks' error paths than add a separate pre-check before ordering. The order is created first, and that order of steps is what the server fixture already records.

For the tests, I reuse what this test class already has: openLoaded, pay, payThroughPlugin, waitUntil and toast. I also reuse the setStatic trick the other activity tests use to replace BusinessService's singleton. The replacement overrides only initAlipayInfo and initCcbInfo to throw HugeError carrying the request-error string. It must be reset to null in a finally block so later tests get the real service.

In the settings test, I pay 30 by Alipay and wait for the toast, then call ShadowToast.reset so the second wait cannot pass on the stale toast. Next I pay 40 by CCB and wait again. After that I check that the server's netPayOrders still hold exactly two orders, both in "created", so nothing went further. Finally I check that no activity was started for result. For the thread test, I pay 30 by bank, expect "支付失败！" from the plugin, and then wait until no live thread's stack has a frame whose class name starts with RechargeActivity's UupayTask$ prefix. A test that counts threads is fragile; looking at stack frames ties the check to this task's own inner classes. Because waitUntil polls, a thread that takes a moment to wind down still passes, while one that never ends fails.